The dialog helpers no longer line up with the rest of the project. The time picker's minute-to-hour conversion, the option-list labels and the new-user guide's ad countdown need to match what the surrounding code provides and expects, so the dialogs build and behave as before.

Today the time picker turns a stored minute count into an hour and minute with the extension call `minute.minutesToHourMinute()`. When the value is -1 it falls back to `Pair(4, 0)`. The list dialog builds its labels in a `mutableListOf<String>()`, using `formatList(index)` when that is given and `toString()` otherwise. The new-user guide shows an ad and then a close button, but nothing in the file fixes how many seconds it waits. My reading is that the project's helper is now the plain function `minutesToHourMin(minute)`, and that the label list is probably handed to something typed as `ArrayList`. That still needs a look.

So I will call `minutesToHourMin(minute)` and keep the -1 fallback to 4:00 exactly as it is. I will build the labels with `arrayListOf` rather than casting at the use site. I will also add a private top-level constant of 5 seconds for the guide's delay. That keeps the number in one named place instead of scattering a literal. Tests should check three things. The picker opens at the converted hour and minute, and at 4:00 for -1. The labels follow `formatList` when it is present. The guide's close button appears only after the delay.